The dimensions provider still lives in an old theme package, apart from the rest of the app's theme code, the Dimensions type and the color provider in app.ui.theme2. The app should use one dimensions provider and local from that package, so screens and the theme agree on where dimensions come from.

In this lambda, the default case casts screenState to Dimensions and navController to Y.a_2. It then passes them, with the composer and the updated changed flags, to ThemeDimensions.ProvideDimensions from the old theme package. The rest of the file already imports from app.ui.theme2. The new AppDimensions class in that package holds defaultDimensions, localDimensions and ProvideDimensions. Theme.AppTheme now provides through AppDimensions.ProvideDimensions, and PlayerContent reads through AppDimensions.localDimensions. If this call site keeps using ThemeDimensions, content may be provided under one local and read from another, so screens could see the wrong dimensions.

The fix is to swap the import and the call target and keep the same arguments and argument order. The other cases stay as they are. Other callers of ThemeDimensions still need a look before the old class can go. A test should check that content wrapped by this case reads the given Dimensions back from AppDimensions.localDimensions.